The persistent cookie store drops cookie expiry dates. Saved cookies come back after an app restart with no expiry, so they never lapse. When the server deletes a cookie by sending an expired copy, the stored copy stays in preferences and reappears on the next launch. Saved cookies should keep their expiry across restarts, and a server-side deletion should also delete the stored copy.

Right now addCookie hands the cookie to BasicCookieStore and then writes name, value, domain, path and comment as JSON into SharedPreferences under "name@domain". The loader rebuilds the cookie from those same fields, so the expiry date never reaches storage. Every restored cookie therefore behaves as a session cookie with no end date. There is a second problem. Servers delete cookies by sending one that has already expired. The in-memory store probably handles that. The preferences entry, though, is simply overwritten with a fresh JSON copy that has no expiry, and it comes back on the next start.

My fix has two parts. I store the expiry as epoch milliseconds under an "expiry" key, but only when getExpiryDate is non-null, and the loader restores it only if the key is present. Older saved entries without the key still load as before. In addCookie I check isExpired against the current time before writing. An expired cookie removes its key from preferences and returns early. The key is computed once and reused for both the remove and the put. A test should cover three things: a cookie with an expiry survives a reload with the same date, a cookie without one reloads with none, and an expired cookie for an existing name@domain clears the stored entry.